The main tab activity subscribes to and dispatches events using bare string literals like "board_click" and "read_hot". These must match what the fragments raise by hand, so a typo or rename silently breaks tab switching. Event names should come from a single shared definition.

MainTabActivity's initEventListener registers onMyHomePageBoardClick under "board_click" and onIndexReadHotClick under "read_hot". The REQUEST_LOGIN_FOR_READ_HOT branch of the activity-result handler dispatches a fresh "read_hot" event on RESULT_OK, so it re-enters onIndexReadHotClick and moves to tab 1. Nothing ties these literals to the strings the fragments probably dispatch. A mismatch fails quietly: no listener fires and no error is raised. I'll reference constants owned by the fragments that raise the events, MyHomePageFragment.BOARD_CLICK and IndexFragment.READ_HOT. The owner of an event should define its name.

Those constants have to exist in the fragments and keep the current values, and the fragments' own dispatch calls should use them too. That likely needs a look. The same cleanup is going into WelcomeActivity, which now uses PushService.PREFS for its preferences name. A test should confirm that a board click and a successful login for read-hot still switch tabs.